The LinkedIn account's disconnect request no longer fits the app's request helper. The helper is now typed and called differently. The Facebook account classes and the Twitter and Instagram connectors are being moved over to it at the same time. LinkedIn disconnect should send the same request to the same URL, with the same body and callback, through the current helper, so it keeps compiling and working like the other networks.

Today requestDisconnect builds a FacebookLinkTask, holds it as an ApiRequest, and calls send with the client_linkedin_disconnect URL, the share body and a ResultCallback. The same disconnect path is being converted for other networks. In the Twitter and Instagram connectors, the task becomes a FacebookAuthHelper and the call becomes post. The Facebook account classes already call helper.post. This file needs to follow, or the LinkedIn account will be the only one left on the old interface.

The smallest fix is to declare the task as FacebookAuthHelper, switch the import, and call post with exactly the same arguments. I keep FacebookLinkTask as the concrete type because the sibling connectors do the same. I also leave the URL format alone: https, apiHost, currentUser.slug, the "linkedin_disconnect" suffix, the auth query, social_account_id, the common params, and asynch formatted from the integer 0. The callback and share body stay untouched too. I should probably confirm that FacebookLinkTask is assignable to FacebookAuthHelper and that post has the same (url, body, callback) signature. A test should check that disconnect still hits users/<slug>/client_linkedin_disconnect with asynch=0 and reports through the listener as before.